When an individual seller's phone number is edited or cleared, the form keeps the record holder and the "already on record" state from an earlier number lookup. That stale state can wrongly enable or affect the next step. Editing the number should reset it.

The text watcher on etTelNumber handles two cases. With a usable number and an individual seller (isPerson), it starts a record lookup: checkKeepOnRecordSellerTel when the merchant type is "60", otherwise another query. When the field doesn't qualify, it only clears tvRecordName. Neither case resets recordMan or isSellerRecord. So after a lookup has matched, changing the number leaves the old record holder in place until a new response arrives. Clearing the number never resets it at all, while updateBtNextEnable and later steps probably still read those fields.

My fix is to set recordMan to null and isSellerRecord to false before starting a new lookup, and again in the else branch. Both resets apply only when isPerson is true, so the company path stays as it is. Resetting before the request, rather than waiting for a failure response, makes the state right even while the request is still in flight. A test should look up a number that is on record, then change or clear it, and check that both fields are reset and the next button updates.